The office home page crashes when the stored last-login stamp contains no '-'. It should still open, showing "Last Login : X" in the drawer. Separately, the "open app settings" action should actually reach the app's details page and not fail.

The drawer text is built by splitting lastLoginStamp on '-' and reading splitArr[0] and splitArr[1]. When the stamp has no hyphen, split returns a one-element array. Reading index 1 then throws and takes the whole activity down. I guard the second piece with a length check and use an empty string when it is missing. I keep the existing "two spaces" format so stamps that do have a hyphen render exactly as before. A test should cover a stamp with a hyphen and one without, and check that neither crashes and that the label text matches.

In the settings click handler, the intent already has the APPLICATION_DETAILS_SETTINGS action and a package URI, but it also calls setComponent(cn). That pins it to a specific component, which is probably wrong or missing on some devices, so startActivity fails. Dropping that call lets the system resolve the action normally. If `cn` has no other use, it may become dead and is worth a look.